The affiliate gift list view model, and many other view models, no longer compile against the current shared helpers. The cart manager, user manager, repository, gift models and the RxNull signal value now expose their APIs differently. Callers need updating so the app builds again, with no change in behaviour: gift redemption, tracking and navigation-bar counts must work as before.

In the gift list view model, several dependency accesses no longer resolve. `affiliateCartManager.itemCount` is read as a property, but the manager now offers `getItemCount()` as a plain function. `onRedeemSuccessSubject` is fed the bare `RxNull`, which now has to be reached through its `INSTANCE` field. `trackingObject` on a gift is now typed as nullable, so `selectedGiftTrackingObjects` has to become `List<JsonObject?>`. `giftCats` is probably a primitive boolean array now, so `zip` needs the `asList()` view to pair indices with flags. The same kinds of fixes are needed elsewhere: `RxNull.INSTANCE` across many subjects, `userManager.getMemberType()`, `repository.getMemberPointBalanceTotalForAffiliate()`, and `locNameChi!!` in the cart view model.

I am widening the tracking list type rather than filtering out nulls or forcing them with `!!`, because the list's size should still match the number of selected gifts. Whoever consumes the list still needs a look to confirm it accepts null entries. The redeem logic stays as it is: it compares the item count before and after `addGift`, and it clears the selection and emits success only when the count grew. A test should pin that down. If redeeming leaves the count unchanged, the selection must be kept and no event must fire. If the count grows, the selection must be cleared and exactly one success must be emitted.